The "use now" listener on the coupon goods detail adapter exposes a callback named onClick3 with a parameter named i. These names say nothing about which button was tapped or what the integer means, so implementers have to guess. The callback should be named after the "use now" action, and its parameter should read as the row position.

The adapter sets a click handler on a row view. When a listener has been set, the handler calls listener.onClick3(v, position). The interface OnUseNowClickListener declares onClick3(View v, int i), and its Javadoc also refers to onClick3. The numbered name is unclear. It does not match the interface name, and "i" hides that the value is the row's list position. I am renaming the method to onUseNowClick and the parameter to position, then updating the call site and the doc comment to match. I could add a new method and deprecate the old one, but that would leave two names for a single event, and a plain rename is cleaner.

The null guard stays as it is, so clicks that happen before setListener is called are still ignored. Renaming an interface method breaks every implementer, and the compiler will point each one out. Every class or anonymous listener that implements OnUseNowClickListener probably needs its onClick3 override renamed. I still need to search the project for those. A test should check that tapping the "use now" view calls onUseNowClick with the correct row position.